The reply list adapter scales its rows through an unclear, fully qualified autolayout helper call that no one can read or search for. The scaling call should use the library's public, readably named utility (AutoUtils), consistent with the other adapters, without changing how rows look.

Right now, when the view type is 0, onCreateViewHolder inflates item_my_pai_reply_detail against the parent and passes the row to com.zhy.autolayout.c.b.a before wrapping it in a ReplyViewHolder. That name says nothing about what it does. Other adapters call the same class as .a or .e, so it is hard to check that each call site gets the intended behaviour. I am moving everything to AutoUtils. Calls to .a become auto, and calls to .e become autoSize. Here it was .a, so the reply row gets AutoUtils.auto. I am not switching it to autoSize, because that would probably change what gets scaled.

The file needs the AutoUtils import. The footer branch, which inflates without a parent, stays as it is. Other adapters and RankListActivity get the same rename. A check should confirm that the project builds against the library's public AutoUtils and that reply rows still come out at the same scaled size as before.